Page-visit logging across activities goes through several different PageLogger entry points: onPageStart/onPageEnd, logPage and log. That makes tracking inconsistent. The favourites screen ("收藏_MyCollectView") should record its visit start and end the same way other screens are being moved to, so visit data lines up across the app.

Right now the favourites activity calls PageLogger.onPageStart(this, "4", "收藏_MyCollectView") in its create path and PageLogger.onPageEnd(this, "收藏_MyCollectView") in onDestroy. Other screens are being moved to PageLogger.logEvent for the start of a visit and LogUtils.updateEndVisitLog for the end. Examples are UserBillsActivity, LocalListAppActivity and SearchMainActivityNew. If this screen stays on the old pair, its visit records will be produced differently from its neighbours. I'll follow the same pattern here. I keep the same "4" type code on the start call and the exact page-name string on both calls, because the end record probably has to match the start record by name. The end call stays after super.onDestroy() and before unregisterReceiver(refreshReceiver), so the order doesn't change.

That means adding an import for com.cylalix.log.LogUtils. The PageLogger import still has to stay because logEvent is still used. I should check whether anything still relies on onPageStart or onPageEnd, and whether those methods stay in PageLogger. A test should confirm that opening and then closing the favourites screen produces a start event and an end-visit update, both under "收藏_MyCollectView".